The course-making test (J27) checks that pictures imported through CourseLauncher become the pages of a new course that opens in SlideActivityNew. It stops there. Nothing checks that the editor can actually record that course. We want the test to go one step further. Starting a recording should put the editor into its recording state. The session's folder should be created inside the course's own folder. Stopping should ask the user how to keep the recording. Without this check, a regression in recording from a freshly made course would go unnoticed.

Today the test builds a course from two pictures and opens SlideActivityNew. It then checks that the editor, iemaker's SlideManager, exposes pdf_page_1.jpg and pdf_page_2.jpg from the "Spring show" folder as pages 0 and 1, with no page 2. After that it ends. The class comment says the same, so the recording half of the journey has no coverage at all. I want the test to drive the record button the way a user would, using ResourceHelper.getViewId to find "record_btn" and "pause_btn". Iemaker's resources are probably looked up by name rather than through R, so going through ResourceHelper avoids relying on ids I can't be sure of.

Recording probably has preconditions that Robolectric doesn't meet by default. These are the RECORD_AUDIO permission, mounted external storage, and enough free space. So I grant the permission on the application shadow, set the storage state to MEDIA_MOUNTED with ShadowEnvironment, and register StatFs stats for the external storage directory. I'm inferring these from how recorders usually guard themselves. Whether SlideManager checks exactly these things needs a look, but granting all three is cheap and keeps a failure from pointing at the wrong cause.

After the first click I idle the looper and check that pause_btn is VISIBLE, which is my signal that recording started. For the folder I don't want to hard-code a session name, since it is probably time-based. Instead I list the children of coursePath that contain an "Audio" directory and expect exactly one. That ties the recording to the course's folder and also rules out stray duplicate sessions. I then idle a few more times so the recorder has time to run before I stop it. A stop that comes too early might skip the save prompt or behave differently.

The second click on record_btn should stop recording. I then take ShadowDialog.getLatestDialog() and assert it is a SaveDialog, which needs imports for Dialog, SaveDialog, ShadowDialog and ResourceHelper. I keep the assertion at the dialog's type rather than its buttons, so the test stays robust if the wording changes. The class Javadoc should now say that the editor records into the course's folder and that stopping asks how to keep the recording.